The click handler in DialogConfirmListener is hard to read. It copies the `host` field into a local named `this$0` and calls its int parameter `n`, which says nothing about its meaning. Please make it read naturally without changing what happens when the dialog button is clicked.

Right now `onClick` copies `host` into a local called `this$0`, runs `Intrinsics.checkNotNullParameter` on that local with the label "this$0", fetches `getOnNegativeListener()` from it, and invokes the listener with the dialog if it is non-null. The local adds nothing, since `host` is a final field and cannot change between the read and the calls. The int parameter `n` is the button identifier that `DialogInterface.OnClickListener` passes, so calling it `which` matches what it carries. The method never reads it, so renaming it is harmless.

I will use `host` directly in the null check and the listener lookup, and keep the "this$0" label string so any failure message reads the same. I am keeping the null check rather than dropping it so behaviour stays identical. The "dialog" check on `dialogInterface` and the invoke call stay as they are. Nothing else needs to change. A test should confirm that a non-null negative listener receives the dialog and that a null listener does nothing.